The daily payment reminder only notifies about payments that fall due on the same day. By the time it shows, there is often no room to move money or plan for the payment. Users want to be warned ahead of time. On the reminders screen they should pick how many days before a due date the reminder looks (the same day, or 1, 3 or 7 days ahead). The daily notification should then count every payment due from today through that horizon. The notification text should say it covers upcoming days, not only today, when a lead time is chosen.

Today ReminderWorker calls scheduler.loadNextDue() to bring recurring occurrences and installment instances up to today. It then builds the schedule for the single day today..today. If anything is due, it posts one notification whose body is reminder_notification_body with the count. There is no notion of lead time, so a payment due tomorrow is never mentioned until the morning it is due.

The preference for how many days ahead belongs with the other reminder preferences in ReminderScheduleStore. That store is getting a daysBefore flow, which is 0 until chosen. In the worker I read it once with first() and widen the range to today.plusDays(daysBefore). I keep buildSchedule's existing start/end contract rather than adding a separate lookup per day. That way a payment is counted once in each run, even if its date is inside the window on several consecutive runs.

I pass daysBefore into postReminder. When it is 0 the existing body string stays, so current users see no change. Otherwise a new string, reminder_notification_body_ahead, takes the days and the count. It has to exist in every locale's strings. Since the channel is created only when missing, nothing about the channel changes.

An edge case is the horizon being read before the screen has ever written it. The default of 0 keeps the old behaviour. Another is that loadNextDue only generates occurrences up to today. Payments a few days out may not exist yet when buildSchedule runs, so that function's generation horizon still needs a look.

A worker test should pin three things. With daysBefore 0 only today's payments count and the original text is used. With 3, a payment two days out is counted and the ahead text carries 3 and the count. An empty window posts nothing.